Facebook login and sharing go wrong in two ways. If the user lookup comes back with no user, the callback crashes. And any Facebook error during publishing is reported as "publish_canceled", so real failures look like the user closing the dialog. Only a genuine cancel should be reported as a cancel.

In the session status callback, the me-request's onCompleted logs the GraphUser and then calls user.getId() right away. When the request fails, for example from a network error or an expired token, user is null and this throws a NullPointerException. I'll bail out early when user is null. That is the smallest fix that keeps the existing flow. It does mean the failure goes nowhere, and I still need to check whether some listener should be told about it.

In the feed dialog completion handler, the branch for the "x" button checks error instanceof FacebookException. That is the base class, so it matches every Facebook error, and the else branch after it becomes almost unreachable. Narrowing the check to FacebookOperationCanceledException, and importing it, sends real errors on to the else path. A test should pin down that a cancel exception still yields "publish_canceled" and that a plain FacebookException does not.